TopicDetailBean declares circleNum, rankString, rankTextBackgroundColor, rankTextColor and viewNum with placeholder types whose meaning is unclear, and their getters return those same types. Callers cannot treat them as plain counts, text or colour values, and the fields do not map cleanly onto the topic detail data. Each should have the ordinary type its name implies, so topic detail screens can read them directly.

Right now TopicDetailBean keeps cover, introduction and title as String. The other five fields, and their getters, use zz.ZZ_TopicDetailBean_* types whose purpose is unclear. Nothing about those types tells a caller how to show a circle count or apply a colour. I'll retype them by name: circleNum and viewNum become int, rankString becomes String, and rankTextBackgroundColor and rankTextColor become int, which matches how Android colour values are usually held. I'll keep the fields and getter names as they are and only change the types, so call sites still compile wherever they already expect these plain types.

Sibling beans such as OrgBean, CouponBean, VideoDetailBean and ChatBean are getting the same treatment, so this fits the wider cleanup. One risk is that the server may send the colours as hex strings like "#RRGGBB" rather than integers. I should check the JSON and its adapters before settling on int. Callers that used the old wrapper types will need a look too. A test should parse a sample topic detail payload and assert that each getter returns the expected int or String value.